The GameUtilsTest round-trip check for a won game uses the first entry in the move history and the first saved score entry. It should use the most recent win and the most recent score entry. Otherwise, when a game records more than one entry, the test checks stale data and can fail or mislead.

Right now the test asserts that the move history is not empty. It then casts `game.getMoveHistory().firstElement()` to `FanCalculator` and treats it as the win. It parses the game state for the seat after `win.getRound()` and compares the round, wind and tiles against `state.scores.firstElement()`. Both sides read the oldest entry. If the history or the scores collection holds several entries, say earlier moves followed by the final win, the cast can fail or the comparison can target the wrong record. The win that ends the game is probably appended last, and the matching snapshot is probably appended last to `scores` as well.

So I switch both reads to `lastElement()`. Then the win and its snapshot come from the same end of their collections and reflect the final outcome. I change both reads together because changing only one would pair mismatched entries. The existing non-empty assertion still protects `lastElement()`. The later assertions on `paused`, `level`, `stage`, `boardWidth`, `boardHeight` and `counters` stay as they are. Whether `scores` is guaranteed non-empty is unchanged and still needs a look.